The barrage screen forgets some display settings. When the screen's settings are re-applied, a chosen font falls back to the default. A background image picked from the gallery can be replaced by the plain colour. The settings popup also marks the wrong background button, because it follows the font choice instead of the background. The saved font and background should be restored and shown correctly.

Today, applying settings in MainActivity sets the colour and icons but never touches the typeface. The font case in onSettingPicked even notes that nothing saves the font. Now the popup stores a font id, which getZitiId returns (25 to 27). So I read it back when settings are applied: 26 maps to fonts/textz.ttf, 27 maps to fonts/testp.ttf, and anything else, 25 included, gets Typeface.DEFAULT. That mirrors onSettingPicked rather than adding a second mapping elsewhere.

For the gallery image, after decoding I set the picture flag and store background id 28. Code 28 already belongs only to the add-background button. It falls outside the 22 to 24 preset range, so applySettings should leave the image in place rather than paint the colour over it. How applySettings treats the picture flag, and whether the image itself survives a restart, still needs a check. The flag is only saved when imagePath is non-null, though the decoded bitmap could still be null.

In BarrageSettingsPopup, bgId was read with getZitiId and switched on 25 to 27, so the font drove the background buttons. It has to read getBgId and switch on 22 to 24. With id 28, no preset background button is checked.

Tests should cover three things. First, font 26 or 27 is restored after settings are re-applied. Second, a picked image is not replaced by the colour. Third, the popup checks only the matching background button, whatever font is saved.